The sanity startup setup is wrong in two places. The URL policy gets the general rule attached instead of its own URL rule. The user built just before the disabled user is removed but never stored again, so it is missing afterwards. Both should be set up correctly so the sanity checks run against the intended data.

In the URL policy block, the code removes any old `urpUrl`, then calls `urpUrl.addRule(urr)` and stores the policy. From the naming, `urr` is probably the rule for the earlier, non-URL policy, and `urrUrl` is the one built for this URL policy. So the stored URL policy carries the wrong rule. The fix is to attach `urrUrl`. I am not renaming variables or restructuring the block, since the mistake is only which rule gets attached.

Further down, the code removes the existing object named after `user` under `userType`, swallowing `UamsNotFoundException`. It then at once reassigns `user` to a fresh `DisabledUser` object. The earlier user, probably fully configured above this point, is therefore never written back. The other objects in this file follow a remove-then-add pattern, so I add `manager.addObject(session, user, userType)` right after the remove and before the reassignment. That order matters: once `user` is reassigned, the original object is lost.

A test should check two things after startup. The URL policy's rule must be the URL rule. The regular user must exist alongside the disabled user.